Code across the project, including CommonWebView, calls the empty-string and equality checks through StringUtils2 instead of the base library's StringUtils. I want these callers moved to StringUtils so the codebase uses one string helper consistently, which keeps it simpler to read and maintain.

In CommonWebView, StringUtils2.isEmpty decides how the orientation string gets handled, and StringUtils2.equals compares currentUrl2 with swanForwardUrl in onResume before normalizeScheme runs. The same StringUtils2 import shows up in many other classes: capture tasks, request headers, statistics, parcelable entities, Gson payloads, and views. Having two helpers with the same purpose is the problem. I'll switch the import and every call site to com.velreren.baselib.utils.StringUtils. I'm not replacing them with TextUtils, even though some of these files already import it, because I want the callers to keep their current helper calls and just point them at a different class.

The risk is in the semantics. I still need to check that StringUtils.isEmpty and StringUtils.equals treat null and empty strings exactly the way StringUtils2 does. If they differ, the orientation fallback and the swan-forward comparison could take a different branch. Other files change the same way. Compiling the whole project will catch any leftover StringUtils2 references. A test should confirm that onResume still skips normalizeScheme when the URLs match, and that an empty orientation string still locks the activity to portrait.